A few local variables in the recipe details screen have names that don't follow the rest of the codebase. The banner ad view has a stray "m" prefix even though it isn't a field. The rendered ingredient and direction texts used for sharing carry a meaningless "1" suffix. The favorite menu item uses snake_case instead of Java's camelCase. These make the activity harder to read and invite confusion with real fields or the raw strings nearby. Please rename them to clear, conventional names without changing behaviour: ad loading, sharing and the favorite icon should all work exactly as now.

Right now the activity uses four badly named locals. In the setup code, `mAdView` holds the result of `findViewById(R.id.adView)`. The code builds an `AdRequest`, switches to a non-personalized request when the "ads" preference is "n", and loads the ad only for "p" or "n". After that it attaches an `InterstitialAdListener`. In the share handler, `ingredients1` and `directions1` hold the `Spanned` results of `Html.fromHtml` on the `ingredients` and `directions` strings. They are concatenated into the share text, with a YouTube link appended when `videoUrl` is neither "null" nor empty. In the menu creation code, `save_item` is the `R.id.saved` item. Its icon depends on whether the "favorite" + title preference is empty.

None of this is a functional bug. The trouble is readability. The "m" prefix conventionally marks a member field, so `mAdView` suggests a field when the value is a local. The "1" suffix says nothing about how the `Spanned` values differ from the raw HTML strings beside them. That matters because the comment there points out that fromHtml strips the markup. `save_item` breaks Java's camelCase convention.

I'll rename them to `adView`, `ingredientsText`, `directionsText` and `saveItem`. The "Text" suffix marks these as the rendered plain-text form, as opposed to the HTML source in `ingredients` and `directions`. I considered going further, for example pulling the duplicated share string into one expression or tidying the ad-request branching. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm leaving the logic as it is. Promoting `adView` to a field isn't warranted either, since nothing outside this setup code would need it.

The edge cases concern making sure the renames don't capture or shadow anything. `ingredientsText` and `directionsText` must not collide with existing fields or locals in the click handler's scope. I need to check that before settling on the names. `adView` matches the view ID name, but that is just a resource constant and causes no conflict. Every use of each variable sits inside the same method, so nothing else in the project needs updating. Still, I'll search the activity for any leftover references to the old names.

Behaviour should be identical, so tests should pin down the existing outputs. The share intent's EXTRA_TEXT should be title, ingredients and directions separated by blank lines, with markup stripped. The YouTube URL should be appended only when `videoUrl` is not "null" or empty. The favorite icon should be `favorite_item` when the preference is empty and `favorite_item_pressed_white` otherwise. Ads should load only when the preference is "p" or "n". The listener should be set in every case, including when no ad is loaded.